The tests for the logged-in user's own ad lists only check lists short enough to arrive in one go. Nothing checks that a long list keeps loading as the user scrolls. If paging of "my ads" breaks, for example on the moderated list, users with many ads would see only the first batch and no test would notice. I want a test that fills one list with many ads, scrolls to the end, and confirms the last ad eventually shows. The class description should also mention paging.

Today MyAdsListTest logs in, opens a list of a given MyAdListType through Routing.openMyAdsListOfType, and checks that the titles the server store holds for that list appear among the shown texts. The fixture ads for user "1002" are few, so these tests never reach a second page. The next-page request the list makes when it hits its end goes untested.

My plan is to add 25 moderated ads for "1002" straight into the server store via Store.Ad, each with a distinct title and the same category, city and price. That is probably more than one page, though the page size still needs a check. Then I open the Moderated list and expect the last title from titles("moderated") to appear. Only scrolling can fetch that last page, so inside idleUntil I keep calling scrollToPosition on the adapter's current last item and then check whether the last title is shown. Looping this way covers any number of pages: every time a page arrives, itemCount grows and the next scroll triggers the next load. The title set comes from the store itself, so the expected order stays correct whatever the seed data holds.

To find the RecyclerView without relying on a view id, I'll walk the decor view tree with a small recursive helper and take the first RecyclerView. That is enough on a screen with one list. The test pins down one behaviour: the last ad shows up after the list is scrolled to its end.